When the activation page's email link is tapped, the draft should come from the email message type itself, not from a view utility. The draft keeps its subject: the "activate manually" text, a space, and the app name. This keeps email handling in one place.

Today, when ActivationWebClient sees the email link, it calls ViewUtils.composeEmail with the activity and an EmailMessage. That message has the "activate manually" string, a space and the app name as its subject, null as its second argument and 12 as its third. The manual-activation link goes to its own branch and stays as it is. I want the sending to happen through a static sendEmail on EmailMessage. The message is built the same way and only the entry point moves, so the draft's subject should not change. After that the ViewUtils import in this class is no longer used, and I drop it.

Before relying on EmailMessage.sendEmail, I still need to confirm that it exists with an (activity, EmailMessage) signature, and that it opens a draft the same way composeEmail does. I also need to check whether other callers of ViewUtils.composeEmail remain. A test should pin down that tapping the email link opens a draft with the expected subject. It should also check that the manual link still opens its dialog.